Saving a video from the dialogs goes through a download routine that lives in the billing package. Downloads have nothing to do with billing, so this is confusing. Downloads should go through one shared download helper, keeping the same file names and extensions as today.

Right now DialogClickHandler's video-pick branch calls AppUtils.startDownload from BillingManager. It passes FbVideoDownloader's static context, the chosen VideoModel's URL, a "Facebook_" name plus the epoch millis, and ".mp4". FeedbackClickHandler does the same for the private-webview and Mashable cases. The new Instagram bulk profile screen and the Facebook stories grid need the same routine, and pulling it from the billing package would spread that odd dependency further. I'll route all of these through DownloadHelper.download in a download package. It takes the same four arguments, so each call site changes only its import and method name, and names and extensions stay as they are.

The one edge I keep in mind is FbVideoDownloader.getContext(). It is a static holding the latest screen and could point at a finished activity. That behaviour is unchanged here and needs a separate look. Every remaining AppUtils.startDownload caller needs checking. A test should confirm the download request carries the chosen URL and a "Facebook_<millis>.mp4" name.